Several test classes exercise code that times out by SystemClock, but not all of them keep the clock running. The ones that do repeat the same start/stop wiring, and one still sleeps for 1.5 seconds after opening the gateway. Every such test should get a running clock for each test method, cleanly stopped afterwards, without padding sleeps.

Right now IOMideaGatewayTest keeps a Thread field, starts it in a @Before method through AndroidMain.runClock(), and interrupts it in @After beside IOGateway.destroy(). IOProviderEmulatorTest copies that pattern. Other tests, such as IOModbusUartTest, IOGatewayMainTest and IOTCPServerTest, don't run under Robolectric and get no clock at all, even though the code under them probably times out by SystemClock. Interrupting without joining also lets a clock thread from one test still be running when the next test starts. The Thread.sleep(1500) after gateway.open() looks like a guess at waiting long enough, and it should go.

I'll add a RunningClock ExternalResource to AndroidMain. It starts the clock in before(), and in after() it interrupts and joins the thread, putting back the interrupt flag if the join is interrupted. Each of these classes then declares it as a public @Rule. A rule beats copying @Before/@After into every class. Each test should still pass without the sleep and without a leftover clock thread.